The test helpers are split. The "mine" screen tests get their text, toast, dialog-lookup and list-row helpers from MineTestCase. Tests that extend AppTestCase directly, such as ActConfirmAnswerTest, use a separate Views utility and keep their own small lookups like a private order finder. This means two vocabularies for the same actions, and helpers that only one branch of the test hierarchy can reach. I want one shared set of helpers that every screen test can use. The mine tests, including the balance/withdraw tests, should read the same way as the rest.

MineTestCase currently defines text(View), toastText(), dialogButton(label), withText(view, label) and row(list, i). dialogButton fetches ShadowDialog.getLatestDialog(), returns null when there is none, and otherwise searches the decor view with withText. ActConfirmAnswerTest extends AppTestCase, so it cannot see any of these. It goes through Views.text, Views.tap and Views.find, and declares its own order(orderId) over server.store().rows("orders").

I'm moving the general helpers down into AppTestCase so both hierarchies share them. That means text, withText, row and the order lookup, alongside the existing click. Instead of a dialog-specific button finder, I'm splitting it into a dialog() accessor that yields the latest dialog's decor view, or null, and the generic withText. I'm also renaming toastText() to toast(). The composition is simpler than keeping dialogButton as a second entry point. It stays null-safe because withText(null, label) already returns null: null is neither a TextView nor a ViewGroup. The waitFor(() -> withText(dialog(), "确定") != null) polling therefore still works before any dialog appears. toast() should probably keep the String.valueOf behaviour so a missing toast compares as "null" rather than throwing.

Every call site has to move. In this test that covers the withdraw toasts ("提现成功", "请输入提现金额", "提现金额必须大于或者超过1元", "输入金额超过可提现余额") and the rebind-confirm dialog's "确定" button. The direct ShadowDialog decor-view lookup for the rebind message stays as it is. EditInfoActivityTest, MyQRCodeActivityTest and ActConfirmAnswerTest need the same updates, and MineTestCase drops its now-unused imports. The tests themselves should assert exactly what they did before. Only the helper names change, so every test should pass unchanged.